In the coupon-counting loop of MyPacketFragment, three counters named count1, count2 and count3 tally the unused, overdue and used coupons for the tab labels. The generic names make it hard to see which counter feeds which label, and they invite mistakes when the counting rules next change. Rename them after what they count. Behaviour and label text must stay exactly as they are today.

The loop walks every Bonus in coupons and keeps three counters. A coupon counts as unused when getCurrentStatus() equals "0" and curTime compares less than or equal to getUseEndDate(). It counts as overdue when curTime compares greater than the end date, whatever its status. It counts as used when the status equals "1". After each coupon, tvUnUsed, tvOverDue and tvUsed are all set with the current tallies. Nothing in the names count1, count2 and count3 links each counter to its label, and a reader has to trace every increment to learn which is which.

I am renaming them to unusedCount, overdueCount and usedCount, matching the order of the labels "未使用", "已过期" and "已使用". The if/else branches set the same text on both sides, which is redundant. The labels could be set once after the loop. But an empty list would then change behaviour: today the labels keep their earlier text, as the comment notes. So this change stays a pure rename. The conditions, the label strings and the setText calls inside the loop stay the same, and the comment that ties these rules to filterDatas stays too.

The counters are local to this block, so nothing else in the file or project needs to change. No test should see a difference. With a mix of coupons, each label's number should still match the length of its tab's list. With an empty list, the labels should still keep their previous text.